In the main menu, the grid adapter and the item click listener keep a reference to the menu fragment, but the field and constructor parameter are named "activity". That leads to confusing expressions like activity.activity and activity.getActivity(). The names should say what they hold, so the code reads clearly and the fragment is not mistaken for its host activity.

MenuAdapter holds a final MainMenuFragment under the name activity and sets it from a constructor parameter with the same name. In getView it calls activity.activity to get a context for LayoutInflater and ScreenScale. The name is wrong: the object is a fragment, and its own activity field is the actual host. MenuItemClickListener has the same problem. There, activity.navigator, activity.bundle, activity.getActivity() and activity.startActivity all go through a fragment named like an activity. A reader can easily think startActivity is being called on an Activity when it is the fragment's method.

I am only renaming the field and parameter to fragment in both classes, and updating every use. Behaviour does not change: the same fragment, navigator, bundle and host activity are used everywhere. The listener's doc comment already calls it the menu fragment. Since the field is package-private, I still need to check whether other code in the package reads it by its old name. No new test is needed beyond making sure the project compiles and the menu still inflates and navigates.